Every call site that looks up a service through PoseidonRuntime.getRuntime().getService(...) still casts the result to the type it just passed in, e.g. (SCFReceiver) ...getService(SCFReceiver.class). In BTSCommissionSessionImpl both constructors do this three times, and the same pattern is repeated across the BTS commissioning code. The casts add noise, hide real type problems, and must be kept consistent by hand. Callers should be able to obtain a correctly typed service directly from the class they ask for. Runtime behaviour, including null handling where a service is absent, should not change.

Both constructors of BTSCommissionSessionImpl do their setup only in COMMISSIONING mode. There they fetch SCFReceiver and ConfigurationChangeReceiver and register this session as a listener on each, then fetch AppCommProxy and register only if it is non-null. Every lookup casts the result of getService back to the class argument. The other files that change with this one follow the same pattern: BTSSMSCFSender, BTSCommissionableElement, BPFHelper and CommonSCFCollector. The same holds for getObject, as with EqBalloonMessage. The cause is that the runtime lookup returns an untyped result, so every caller must downcast.

The lookup itself should return the type named by the class token, through a generic method signature. Then each call site can drop its cast. Another option would be typed helper accessors per service. That would multiply methods and still leave getService untyped. Suppressing warnings locally would keep the noise. With a generic signature the compiler checks that the variable type matches the token. Because the casts only repeat the argument type, removing them changes nothing at run time. A null from an absent service still comes back as null. So the commProxy null check in both constructors stays, and so does the getService(PStateManager.class) != null guard in BPFHelper. Some sites, such as the SCFReceiver registration and isSCFUpdating, never check for null and still throw a NullPointerException if the service is missing. The comment in isSCFUpdating says "The cast assumes…", so its wording probably needs adjusting once the cast is gone.

The two constructors must stay in step, as their comment requires, so I edit both identically. Every other caller of getService and getObject across the project still needs a look so the build stays clean. A test should confirm that in COMMISSIONING mode both receivers get this session as a listener. It should also confirm that a missing AppCommProxy is tolerated, and that in any other mode nothing is registered.